The map address picker screen, where a user marks a shop location, is hard to maintain because its lifecycle and view callbacks carry opaque one-letter names: a base class called b, overrides named a, b, b_, c and d, and helpers from packages like com.jess.arms.c. Nobody can tell which method builds the layout, which loads data, or which closes the screen. I want it to use the framework's real base activity, utilities and callback names, like the sibling screens. The behaviour must stay identical: same layout, same permission request, same result returned to the caller.

Right now this activity extends a base type named b and overrides several methods whose names say nothing. a(Bundle) returns the activity_select_map_address layout. a(Intent) passes the intent to e.a and then a_2.a. a(com.jess.arms.a.a.a_2) builds SelectMapAddressComponent with the app component and a SelectMapAddressModule built from this activity. b(Bundle) sets the title and requests permissions through RxPermissions. b(String) passes the message to e.a and then a_2.a. b_() and c() are empty, and d() calls finish(). The result path puts the address into an intent, calls setResult(RESULT_OK, ...), and then calls d().

The trouble is that these names are only overloads on parameter type, so reading the class tells you nothing about the lifecycle. The sibling screens are being moved to the framework's real names, so this one should follow. I read each method against the contract it has to fulfil. The layout getter becomes initView, the intent starter becomes launchActivity, the DI hook becomes setupActivityComponent with com.jess.arms.di.component.AppComponent, and the data setup becomes initData. The two empty methods become showLoading and hideLoading, and the method that calls finish becomes killMyself.

The helper calls need the same care. e.a is a null guard, so it becomes Preconditions.checkNotNull. The a_2.a calls become ArmsUtils.startActivity for the intent and ArmsUtils.snackbarText for the message. That matches the other activities getting the same treatment, such as PopuActivity and SelectShopListActivity. I could wrap the old names in thin aliases instead, but that keeps the confusion alive. The base class only knows the framework names anyway, so a straight rename is the honest fix.

The main edge case is the empty pair. b_ and c are both empty, so swapping them would compile and look harmless. I still want the right mapping, so that later code put in showLoading runs on the right event. The call site in the result path also has to change from d() to killMyself(). Otherwise it points at a method that no longer exists, or worse, one with a different meaning. The comment there still says d() finishes. I should probably keep that in mind, since it no longer matches the method name. The order stays the same: setResult comes before the finish call, so the caller gets the address on the first answered tap.

The view interface also moves, from SelectMapAddressContract.View to PlaceholderContract3.View2. That name is unclear to me, but the other screens are being pointed at similar View2 interfaces. I still need to check that SelectMapAddressModule and SelectMapAddressPresenter accept this type, so the Dagger graph still binds. The imports for BaseActivity, ArmsUtils and Preconditions replace the old ones, and the unused e and a_2 imports go away.

A test should pin down the behaviour, not the names. initView returns the activity_select_map_address layout. launchActivity starts the given intent and rejects null. showMessage shows the text as a snackbar. killMyself finishes the activity. When an address is chosen, the result is RESULT_OK with the "address" extra set before the screen closes. A build that compiles the component wiring also confirms that setupActivityComponent still injects the presenter.